Nothing checks what steps two and three of the analysis send when a member continues a second time, either after pressing back from the next step or after the server turns a post down. A repeat continue must post exactly that step's ten current answers, not an appended or stale list. A test should pin this down.

Steps two and three of the analysis probably gather the answers into a comma-separated string when continue is pressed and post it to the server. A second continue on the same activity is the risky path. If anything built on the first attempt is kept and added to, the server could get twenty values or the old first answer. That second continue happens when the member comes back from the next step with RESULT_CANCELED, or when the post is turned down and an error dialog appears. I still need to check how the answers are assembled. For now, a test in Analysis_Test will hold the behaviour in place.

In the test I open Activity_Analysis_02 and continue with all Y. I hand back a cancelled result, change only the first answer to N and continue again. The stored entry for step 2 must then be "N,Y,Y,Y,Y,Y,Y,Y,Y,Y". For step 3, step 1 was never posted, so the post is turned down and I wait until the dialog's message view shows. Then I add step 1's answers to the fake data and continue with nothing newly entered. That must reach Activity_Analysis_Result, and step 3 must hold exactly its ten alternating answers.